Several local variables in the preferences panel have names that don't say what they hold. The last-name-first flag is called fShow. The SMTP SSL mode is i4SSL when saving and i4SSl when loading, with inconsistent casing. The attribute-presence check calls its result vTempServer even though it works for any attribute. The MDN enabled flag is just f. Anyone reading or reviewing the save and load logic has to work out each variable's meaning from context. I want these locals renamed so the names match what they hold, with behaviour left exactly as it is.

Right now the code reads and writes several preference attributes through the ResourcePageObservable using locals that suggest the wrong thing or nothing at all. When saving the address book sort order, fShow is set when _iSortFullNameOrder equals AddressingData.SORT_LASTNAME_FIRSTNAME, and it is written with MsngrUtil.booleanValueToString. When loading, fShow is read back and mapped to SORT_LASTNAME_FIRSTNAME or SORT_FIRSTNAME_LASTNAME. The flag has nothing to do with showing anything. It means "last name first", so fLastnameFirst is the honest name. I want the same name in the save and load paths so the pair reads as mirror images.

The SMTP SSL path has the same problem. The save side maps SSL_USE_NEVER, SSL_USE_IF_POSSIBLE and SSL_USE_ALWAYS to 0, 1 and 2 in i4SSL, with 0 as the default. The load side parses into i4SSl, with a lowercase l, and maps 0, 1 and 2 back. The "i4" prefix is unclear and the casing differs between the two sides. The value is just the stored integer, so iValue fits both sides and removes the mismatch.

isAttribPresent takes any attribute name and checks whether rpo.get returns a non-empty Vector. Calling that vector vTempServer points the reader at server settings, which the method has nothing to do with, so vValues is better. The MDN read path stores the parsed boolean in f and then picks MDN_RETURN_RCPTS_FOR_SOME or MDN_NEVER_RETURN_RCPT. fEnabled matches the attribute name, _schATmailClientMDNReportEnabled.

I could also fold the "? true : false" ternary into a plain boolean expression, or turn the SSL if/else chains into a lookup. I'm leaving both alone. This is meant to be a pure rename, and keeping the logic token-for-token identical makes review trivial and removes any risk of changing behaviour.

The edge cases are already covered by the comments near the code, and they must stay true. On save, any _useSSL value outside the three constants still writes 0. On load, an integer outside 0 to 2 leaves the previous _useSSL untouched, but _bUseSSLLocked is still set. The sort-order boolean still round-trips as true for last name first and false otherwise. Each rename is confined to one method body. For each, I need to check that no other local or field with the new name already exists in that scope; iValue is the most likely to clash. Java would reject a duplicate local at compile time, but a field with the same name would be shadowed silently. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should save and reload preferences and check that the results match. For the SSL setting, each of the three modes should survive the round trip together with its lock flag. An out-of-range stored value such as 5 should leave the prior mode in place while still taking the lock. Both sort orders should round-trip. The MDN flag should map true to MDN_RETURN_RCPTS_FOR_SOME and false to MDN_NEVER_RETURN_RCPT. isAttribPresent should return false for an attribute that is missing and true for one that is present.